SyncView chooses what to show by matching on the SyncState ordinal, with a comment warning that the branches follow declaration order. Reordering or inserting a SyncState constant would silently show the wrong message. An ordinal not listed would leave the views untouched. Each state should map to its screen by name, and the compiler should flag any state left unhandled.

Right now the when in SyncView switches on content.syncState.ordinal. It maps 0 to showSyncing, 1 to the app-permissions error with the settings button, 2 to the Bluetooth-off error, 3 to showSuccess, and 4 and 5 to the plain Bluetooth message with the error list visible. The comment admits that any other ordinal leaves the views unchanged. The correctness rests on the enum's declaration order, which is fragile. The same pattern is being replaced in PlaybackViewModel, BaseFragment and the scroll helper. So I'll switch directly on content.syncState with named branches: SYNCING, NEED_PERMISSIONS, BLE_DISABLED, SYNCED, and FAILED together with TIMEOUT.

Even though this when is a statement, Kotlin forces exhaustiveness here because the subject is an enum. So I'll list every constant and add no else branch, so the compiler flags a new state. I need to check that these names match the real SyncState declaration order, so that behaviour stays identical. A test should drive each SyncState value through the view and assert the right show* call and arguments. That includes FAILED and TIMEOUT both giving the plain Bluetooth message with the error list shown.